The admin code packs data into text and unpacks it using a project-specific binary encoder from butler.server.main. We want that encoding to be standard Base64 from the JDK, so the output can be read by ordinary tools and clients and the project stops carrying its own encoding routine. Behaviour should otherwise stay the same: compression, zip handling and separators are unchanged.

Right now, Codec's encode and encodeWithSeparator build a compressed byte array and turn it into a String through BinaryEncoder.encode. decode and decodeWithSeparator do the reverse with BinaryEncoder.decode inside a try/catch that prints "Codec : decode : unBase64 : e = ..." when decoding fails. That message suggests the helper was always meant to be Base64. I'll call java.util.Base64's basic encoder and decoder directly. I'm not choosing the MIME or URL-safe variants, because nothing here calls for line wrapping or URL-safe characters. Dialog also calls BinaryEncoder.encode on a file's bytes, so it moves to Base64 too. Other callers, and whether BinaryEncoder can be deleted afterwards, still need a search.

One edge case: the basic decoder throws IllegalArgumentException on whitespace or line breaks. The existing catch handles that, but sourceBytes stays null afterwards, so the later code still needs a check. The bigger risk is compatibility. If BinaryEncoder's output differs from standard Base64, strings that are already stored or sent to clients will no longer decode. Tests should round-trip encode and decode, with and without a separator, across several item counts. They should also check that the output matches a known standard Base64 string.